The app's about and credits screens have no content to show. The class comment for UiSupport describes them, but today it holds only the throw-on-failure helper and a composition local. Opening About from the main screen's menu should show a titled screen with a back button and a scrolling list: the description, libraries, supported architectures, a divider and the version. Credits should show the same layout with the thank-you and supported cards. Without this, the menu entries lead nowhere useful.

UiSupport today has only throwOnFailure and the compositionLocal field, even though its comment says it holds the about and credits screens. The new main route's menu is set up to navigate to About and Credits. AppComposables supplies the card composables, and ScreenLambdas supplies the titles and back icons. So the screens need bodies that put these pieces together.

Both screens have the same shape: a top bar with a title and a back icon button, then a lazy list of prebuilt item composables. I plan to write two small helpers and have both screens call them. backButton wraps c4.g_2.i, the icon button already used in the main route, so it calls onBack and shows the given icon. list takes varargs items and passes them to Components.lazyColumn. Each screen then becomes a single Components.scaffold call, leaving the actions slot null. Copying the scaffold code into each screen would also work, but the helpers keep the two screens consistent with each other. The `changed` argument is not used. I cast the composer to c0.y, as the other screens do.

I still need to check that the ScreenLambdas and AppComposables entries exist and have the right arity. The navigation target for each route should probably call these functions. A test should open About and Credits from the menu. It should check that each screen shows its title and its cards in the right order, and that the back button calls onBack.